Our Robolectric app tests can't exercise pull-to-refresh or pull-to-load-more on lists, because nothing lets a test act like a finger dragging a list and letting go. Tests need a simple way to pull a list down from its top and pull it up at its end, so these gestures get real coverage instead of being skipped.

The abstract AppTest base class already holds static helpers that tests call, such as the one that reads the visible texts on an activity's window. It has nothing that produces touch input, so a test can't trigger a pull gesture on a list view. I'll add two public static helpers, one for pulling down and one for pulling up. Both will call a private drag method that dispatches real MotionEvents straight to the view through dispatchTouchEvent. I prefer this to calling refresh listeners directly, because it runs the view's own gesture handling, thresholds included. That needs imports for SystemClock and MotionEvent.

The drag sends ACTION_DOWN, then ten ACTION_MOVE steps spaced 10 ms apart, then ACTION_UP at 120 ms. The distance is +300 for a pull down and -300 for a pull up. For a pull up I start lower, at 10 minus the distance, so y stays positive the whole way. Sending it in steps matters: a single jump might not get past touch-slop or velocity logic. The events are never recycled, which is fine for a test. A test should check that a pull down starts a refresh and a pull up at the end loads more, probably after idling the main looper.